The FILE tab and the HOME tab share one stored folder. When the user opens a category or folder on HOME, it overwrites the folder the FILE tab saved, and the reverse also happens. After a restart, FILE reopens on the wrong place, or HOME shows the wrong content. Each tab should remember its own last folder across restarts without affecting the other.

Right now FileBrowsePresenter.loadFolderSetting reads settingsHolder.folderSetting, cast to ExtendedCounterState. FilePresenterLifecycleObserver writes the FILE tab's current node into that same setting on every stop. HOME also uses folderSetting for selectFolder, its lists and its restore. So whichever tab writes last wins. I want a second setting in SettingsHolder, wrapping a FolderSetting under a key of its own, and I want the FILE presenter and the stop observer to use it. I will leave folderSetting to HOME. That is cleaner than stashing both folders in one value, and it keeps HOME's restore path untouched. HOME's code does not change.

The existing FILE-restore test only stops the controller. It should now also switch HOME through Videos and then Audio before a full destroy. After a fresh app, FILE should still reopen on PgOne with PgInner, and HOME should still show Audio. startOnFileTab has to let HOME's restore settle first, or the check races. A HOME-side test should confirm that picking a folder on HOME leaves FILE on just its Storage page, both right away and after a restart.